The search-controller screen's layout has had its included sections and inner views renamed, so the data-binding fields this fragment relies on no longer exist and the screen does not build. The fragment needs to point at the renamed views while behaving exactly as before. The searching, register and controller-list states must stay mutually exclusive. The retry, scan-QR and need-help actions must keep working. The controller-lights drawable, the wizard icon and the single list header must also be unchanged. Users should see no difference. The goal is only to restore a working screen.

Today the fragment inflates fragment_search_controller_ui8 and works through three nested bindings: registerLayout, searchingLayout and listLayout. Through them it wires the retry, scan-QR and need-help clicks and toggles the three containers in showSearching, the register state and showControllerList. It also sets the controller-lights drawable on two text views and loads the wizard icon into controllerImage. Those names come from view ids in the layout. The layout's ids have changed, so every one of these references fails to resolve.

Working from the generated binding, I match the old fields to the new ones by role. The register block is now scrollView. Its container is scrollView.scrollView, its buttons are firstButton for retry and secondButton for scan-QR, the lights text is firstTextView, the controller image is firstImage, and the need-help control is secondTextView. The searching block is now labelRow, with rowLayout as its container and labelText as the searching text. The list block is now list, and the ListView inside it is listView. I need to check each pairing against the XML, because generic names like first and second are easy to swap. If I swap retry and scan-QR, or the two text views, it still compiles but misbehaves.

I could restore the old ids in the XML instead. That would undo a layout change that other screens may depend on. I could also fall back to findViewById, but that throws away the typed binding the fragment already uses. Renaming the references keeps the same data-binding approach, and the fragment's logic stays untouched: only the field paths move.

Need-help is now a TextView, not a button. setOnClickListener still applies, and it makes the view clickable, so taps reach onNeedHelpClicked without any change in the layout. The visibility rule stays the same: when shouldDisplayNeedHelpPage is true, labelText is GONE and secondTextView is VISIBLE, and the reverse when it is false. The header guard in showControllerList must keep reading getHeaderViewsCount from the same listView it adds to. Otherwise retries would stack headers and shift the positions that onControllerItemClicked expects. The header is still added as not selectable. The compound drawable in applyControllerLights goes on firstTextView and labelText, the two views that replace the old lights and searching texts.

Elsewhere, other screens in this round also move to renamed fields or methods. Examples are the preset-mode dialog bindings, injector fields such as viewModelFactory and vmFactoryDashboardSettings, getSceneClickedEvent, createIntent and the Factory accessor. None of them touch this fragment. I should grep for any other code that still reads the old nested binding names of this layout, for example tests or other fragments that include the same sections.

A test should pin down the three states. After showSearching only rowLayout is visible, in the register state only the scroll container is visible, and after showControllerList only listView is visible. Calling showControllerList twice should leave exactly one header. Clicking firstButton should route to retry and secondButton to scan-QR. For the Ezlo wizard types with the non-round flavor, the need-help text should be visible and the searching label hidden, and the reverse for other types. The wizard icon should land in firstImage.